The bill screen's view model gives the support form no way to report how a sent support request turned out, whether it succeeded or failed. It also cannot tell which subject needs the sender's location attached. Both are needed so the form can react to a send and add location for the right subject.

BillViewModel currently exposes messageEvent and titleEvent as SingleLiveEvent streams of Resource, and getAttributes reloads the form's options into resultEvent, offering the same load as a retry on error. Nothing carries the result of sending a support request, so the fragment has nothing to observe after a send. I'm adding a one-shot `requests` event of Resource<String>, matching the existing events, so a result is delivered once and not replayed on rotation.

For the location-carrying subject, I'm resolving the label from a string resource through the application context rather than hard-coding text, so it stays in step with the translated subject the user actually picks. That means importing the app's R. The resource other_subject probably needs checking for existence in every locale. The code that sends the request and posts to `requests` lives elsewhere and needs a look. A test should check that selecting the subject equal to `otherSubject` attaches location and that a send posts exactly one result to `requests`.